The loading-dialog helper's show method takes a boolean named `is`, which says nothing about what it controls. Callers and readers have to open the method to learn that it decides whether the user can dismiss the dialog. The parameter name should make its meaning plain at the call site.

Right now `load.show(Context, String, boolean is)` first calls closeload so only one loading dialog exists at a time. It inflates the layout, sets the text and the progress tint, builds a MaterialAlertDialogBuilder, passes `is` straight to setCancelable, and stores the shown dialog in a static field. The only use of the flag is cancelability, so I am naming it `cancelable`, which matches the setter it feeds. The method signature and behaviour do not change.

Because Java parameter names are not part of the call contract, callers need no edits. Documentation or comments that call the flag `is` would need updating, but none appear near it. The existing comment still applies: a cancelable dialog that the user dismisses leaves the static reference set until closeload runs. This is a rename only, so no test needs to change. At most I would confirm that show(ctx, text, true) still produces a dialog the user can dismiss, and that false produces one they cannot.